The fiction detail screen calls its libraries through single-letter methods and types whose meaning is unclear: RxJava chains, TabLayout, ViewPager2, the app bar, rxlifecycle events and the fragment manager. It also imports a DisplayUtils helper and an ISMedia model from packages that no longer fit the rest of the project. The screen should call the libraries' named public methods and types, and use the project's current helper and model locations, with no change in behaviour. The result should read plainly, build against the declared dependencies, and match the neighbouring screens being updated the same way.

Today the activity is hard to read. It calls `binding.appBarLayout.a(...)` and `binding.contentPager.a(...)`, chains Observables with `.a(RxSchedulers.applySchedulers())` and `.a(bindUntilEvent(com.trello.rxlifecycle3.android.a_2.DESTROY))`, and reads tabs with `tab.a()` and `binding.tabLayout.a(i)`. It keeps its subscriptions in `io.reactivex.a.c_2` fields and disposes them with `.a()`. It lists fragments through `getSupportFragmentManager().g()`. From the call site alone there is no telling whether a given `a` means compose, subscribe, add-listener or get-custom-view. Those names also do not line up with the public RxJava, Material, AndroidX and rxlifecycle APIs the project depends on, so the code is fragile to build and nobody can review it.

I want to swap each opaque call for the named method it performs, judged by where it sits. On an Observable, a transformer argument becomes `compose` and an observer argument becomes `subscribe`. The scheduler `io.reactivex.h.a_2.b()` becomes `Schedulers.io()` under `subscribeOn`. `io.reactivex.j` becomes `io.reactivex.Observable`, and the empty error handler becomes `Functions.emptyConsumer()`. On tabs I use `getCustomView`, `setCustomView`, `setText`, `newTab`, `addTab`, `removeAllTabs`, `getTabAt` and `addOnTabSelectedListener`. `TabLayout.c_2` becomes `OnTabSelectedListener`, `ViewPager.e` becomes `OnPageChangeListener`, and the pager uses `registerOnPageChangeCallback`. The app bar uses `addOnOffsetChangedListener`, the lifecycle event is `ActivityEvent.DESTROY`, and the click handlers return `kotlin.Unit`. The other files moving along with this one make the same substitutions, for example in the home fragment and the engine web fragment, so I keep to their spelling.

Two imports also change. `ISMedia` moves to the interactstory model package. The `DisplayUtils.dp2px` calls in `showReportPopup` go to the video util `ViewUtils.dpToPx`. The file already imports `com.ss.union.interactstory.utils.ViewUtils`, so I write the video helper fully qualified rather than import it and create a clash. It is verbose, but it is the least risky option. The popup keeps its dp values of 92, 40, 10, 2 and 4, so its look should not change, provided the two helpers convert dp the same way. I still need to check that.

I will not rename some members here, and each needs its own look. The `.a(this::onDetailLoaded)`, `.a(this::onDetailRequestFinished)` and `.b(new ResponseObserver...)` calls in `getDetailData` stay, and so does the `.b` on the `getNodePlot` chain. The `.a(this::onRewardEvent, ...)`-style consumers, `tab.b` passed to `clearViewTooltip`, and the `kotlin.Unit.a` return value stay as well. I am only confident of the ones I replace, and a wrong guess would compile against some other overload or fail quietly.

Behaviour has to stay identical, and some of it is fragile. In the event-bus setup each old Disposable must still be disposed before its replacement is stored, so every subject keeps one handler per activity. `refreshCommentFragment` still reloads only the first `CommentFragment` it finds. In `setupTabs`, `removeAllTabs` still runs before the loop, and the last tab still gets zero padding when its custom view exists. The `mediaAdapter` still captures the `fictionId` it is built with. The note on that is unchanged, because a later switch still does not reach it.

The first check is that the file compiles against the real library signatures. I also want a test that sets up tabs for a known list of titles and asserts the tab count, each custom view's title text and the last tab's padding. Calling the subscription setup twice should dispose the first like, favor and reward Disposables. The comment tab number should update through `getTabAt(1)`. And selecting a page should still restyle its tab through the selected listener.